PlatformCompat currently extends BasePlatform and overrides createDefault() to return a PointInfoAction. The code that actually picks a platform's default random source doesn't go through that path, so the API-level choice never takes effect. The compat layer needs to hook into the real default-random selection. On API 34 and above, or when the level is unknown, ThreadLocalRandomProvider should be the default, as the class comment states. Below 34, the platform's own default should apply.

PlatformCompat lazily reads sdkInt through reflection in a holder class. In createDefault() it returns a ThreadLocalRandomProvider when isApiAtLeast(34) is true, and otherwise falls back to super.createDefault(). The problem is that it extends BasePlatform and speaks the PointInfoAction type. Those are not the types the random machinery consumes, so this override is probably never consulted. I will make PlatformCompat extend kotlin.internal.jdk7.JDK7PlatformImplementations and override defaultPlatformRandom() returning kotlin.random.Random. That overrides the real hook directly and avoids adding another adapter layer. The API-34 condition and the fallback to super stay exactly as they are.

This only compiles if ThreadLocalRandomProvider extends kotlin.random.Random, and I still need to check that. I also need to find every reference to BasePlatform, PointInfoAction and createDefault and update them. A test should check both paths. An unknown or ≥34 API level should yield a ThreadLocalRandomProvider. Below 34, the result should be whatever the superclass's defaultPlatformRandom() returns.